Negative coordinates, meaning southern latitudes and western longitudes, come out wrong. Decomposing a negative DMS value gives the wrong degrees, minutes and seconds, and differences that go below zero are mangled. Southern map ticks get mislabelled too. Positive and negative values should decompose alike, with only the hemisphere letter changing.

The DMS helpers split a packed DDMMSS number with Math.floor. For positive input that is fine. For a negative value, floor rounds toward minus infinity: -341015 becomes -35 degrees with a large positive minute remainder instead of 34°10'15" south. getDegrees, getMinutes, getSeconds and getDMS have the same flaw. So subtract(100000, 103000) probably goes through seconds, -1800, and comes back as something other than -3000. The ProjectedMap tick builder repeats the floor pattern, so it needs the same treatment.

I'll truncate toward zero in the arithmetic helpers and in the tick builder. In LatToString and LonToString I'll split the absolute value and put the sign back on the degrees with copySign. Near the equator or meridian the degrees are zero, and only a signed zero keeps the S/W subpattern of the DecimalFormat. I expect -3000 to print as 00°W and 30'. Tests should pin -34°10'15" in DDMMSS, the 00°W case, and the negative subtract result.